The URI-to-parameters helper in IntentFactory and the settings-page toasts still depend on the old parameter-map type and the old message holder class. The rest of the core is moving to a JSONObject-backed builder and one shared class of user-facing texts. I want IntentFactory to produce its URI result in that JSON form and to take the "cannot open settings" text from the shared texts. The result must keep the same keys and values as today so callers that read "data", "appParam" and "iosUrl" behave exactly as before. The code should also be covered by a Robolectric test.

Today uriToParamMap builds a ParamMap through putValue. For an opaque URI such as mailto:, isHierarchical() is false, so only "data" is set to the raw string. For a hierarchical URI with a non-null name set, each query parameter goes into a nested bag. The outer map then gets "iosUrl" as an empty string, "appParam" as the bag, "data" as the URI string, and finally "iosUrl" again as the URI string. If getQueryParameterNames returns null, the method returns null. The two settings branches catch any exception and show a toast with Messages.SETTINGS_OPEN_FAILED.

I'm swapping ParamMap for JsonBuilder rather than keeping both types alive, because ContactHelper moves to the same builder in this step. One result type across these helpers is simpler for callers. JsonBuilder.put swallows exceptions, so the call sites need no new try blocks. When the value is itself a JsonBuilder, put stores its built JSONObject, so "appParam" still nests as an object. JSONObject.put replaces an existing key, so the double write of "iosUrl" still leaves the full URI string, the same as the comment says today. I'm keeping the method name uriToParamMap so callers don't break; only the return type changes, and those callers probably need a look to confirm they just read or serialize it. The toast text moves to CoreUtils.SETTINGS_OPEN_FAILED, with the same wording intent.

Edge cases stay as they are. Opaque URIs yield only "data". A null name set still returns null. A hierarchical URI with no query probably gives an empty name set, not null, and so an empty "appParam" object. The test should check these cases. A mailto URI should produce an object with just "data". A URI with query parameters should produce "appParam" holding each parameter, with "iosUrl" and "data" both equal to the full URI. Where a failure can be triggered, ShadowToast should show the settings-failed text.